The navigation event reporter is wired to an event bus and thread-kind type that no longer match the subscriber pieces it relies on. Its navigation-state subscription and the helper that picks a subscriber's executor both expect a different thread type and the other bus. So the reporter cannot register for navigation state changes the way the rest of the internals do. I want the reporter to take the same bus that other components post to and to register its navigation-state handler on it. When navigation state changes, its sessions and delta chains must still reset, so the next event of each type is sent whole.

Right now NavEventReporter takes an EventBus and picks ThreadKind.NAVIGATION_INTERNAL as its thread. It builds an fh map from that thread to the given executor and puts a NavigationStateSubscription into a gd handler set. Last, it calls eventBus.register. The subscription now extends the bus's abstract subscriber base, whose constructor takes the newer thread enum, and SubscriberExecutors.create takes that same enum. So ThreadKind no longer fits anywhere in this chain. The register call on the old EventBus also would not deliver events from the bus that navigation state is posted on.

I could add a small adapter from ThreadKind to the new enum, or keep the old EventBus as a wrapper. Both keep two parallel vocabularies alive for a single constant. Instead I'll switch the constructor parameter to the io bus type, use the new enum's NAVIGATION_INTERNAL constant directly, and register through the bus's e method. The thread constant has to be the same object used both as the key in fh.g and in the SubscriberExecutors.create lookup. If they ever diverged, the lookup would probably come back null. The subscriber base treats a null executor as "run on the posting thread", so the handler would silently leave NAVIGATION_INTERNAL. Registration stays the last statement, so every field is set before an event can arrive, and the comment saying so still holds.

Every caller that constructs NavEventReporter needs a look, because it must now pass the io bus. The old EventBus and ThreadKind imports go away. A test should build the reporter with a fresh bus and an inline executor such as Runnable::run, then check a few things. createEvent should fill the location fields and the sequence number. addEvent should delta-code against the last event of the same type. A navigation state event should clear sessionsByType and lastDeltasByType, so the following event is sent whole.